The app's generated Glide request classes no longer line up with the Glide library we build against. The request builder is declared against option, transform, cache and listener types outside Glide, and several of its methods have unclear names (H, I_3, L_3) that do not correspond to Glide's own methods. So chained calls do not keep the app's builder type, and images probably do not load through the generated API at all. Glide.with(context) should hand out the app's request manager. Calls like load(...).centerCrop().override(...) should stay typed as the app's builder. The module's default request options should reach every request.

Today GlideRequestBuilder extends a raw RequestBuilder, and its overrides take types such as BaseOptions, BitmapTransform, DownsampleMode, DiskCacheStrategyHolder, OptionKey, Transformer and LoadCallback. Those are not Glide's RequestOptions API. Most overrides return BaseOptions or a raw RequestBuilder rather than the subclass, so a caller loses the specific type after the first chained call. A few methods also differ from what their names suggest. apply routes through I_3. copy and clone both go through L_3. load(Object) and load(String) call loadGeneric rather than super.load. lock sets the locked flag directly and returns this without calling super. There are also extra helpers — transitionCrossFade, signatureOption, skipCache, overrideSize, clearOptions — and each one except transitionCrossFade, which applies DownsampleMode.INSIDE with a new InsideTransform, only forwards to an existing method under another name.

The cause is that the class is written against an option hierarchy that is not Glide's. I plan to make the builder generic over TranscodeType, extend RequestBuilder<TranscodeType>, and override Glide's own methods with their real signatures. That means apply(BaseRequestOptions<?>), listener(RequestListener<TranscodeType>), transition(TransitionOptions<?, ? super TranscodeType>), transform and optionalTransform taking Transformation<Bitmap>, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), a generic set(Option<Y>, Y), and the boolean forms of skipMemoryCache and useAnimationPool. Every override returns GlideRequestBuilder<TranscodeType> covariantly, so chains keep the subclass type without caller casts. I will add centerCrop and decode overrides as well, since callers chain them.

I considered keeping the current overrides and adding adapters from Glide's types to the existing ones. I am not doing that. It would leave two parallel APIs, and the odd forwarding paths would live on: apply via I_3, lock bypassing super, loadGeneric. Delegating straight to super for each method is simpler. It also means base-class bookkeeping in lock, clone and load is not skipped. The renamed helpers go away; callers should use override, skipMemoryCache(true), diskCacheStrategy and the others directly. Any call sites that still use the old names need a look.

The casts are the fragile part. Every override assumes super returns this instance, or a clone of it, typed as GlideRequestBuilder. That only holds if every builder is created through this class's constructor. So ImageRequestManager.as has to construct GlideRequestBuilder<ResourceType> from a Class<ResourceType>, and the constructor must take Class<TranscodeType>. clone must go through super.clone so the copy keeps the runtime class. The casts to the generic type are unchecked, but the runtime class check still catches a wrong builder.

Alongside this, GlideRequestOptions needs the same treatment. It should extend RequestOptions, override theme, apply, clone, decode and the rest with real signatures, and return its own type. The current asOptions helper should become an apply override. ImageRequestManager also has to change. asBitmap, asDrawable and the load overrides should return typed GlideRequestBuilders. setRequestOptions should take RequestOptions and wrap foreign options through new GlideRequestOptions().apply(options). The constructor should take Glide's Lifecycle and RequestManagerTreeNode. Its setDefaultRequestOptionsFor helper, which only loads a resource id, should be dropped.

A Robolectric test should pin the end-to-end behaviour. Glide.with(context) is an ImageRequestManager. Loading a drawable resource and chaining centerCrop().override(64) still yields a GlideRequestBuilder. The options carry PREFER_RGB_565 for Downsampler.DECODE_FORMAT, which shows the module's defaults reached the request, and overrideWidth is 64. That covers both the type preservation and the default-options path through setRequestOptions.